The project does not build because the class ThrowingBundleCreator pairs its static always-throwing helpers with a Bundleable creator. That creator calls exoplayer members that no published exoplayer version has. The throwing helpers must keep compiling and behave as they do now. The creator should be kept unchanged somewhere outside the build, so it is not lost.

Today ThrowingBundleCreator implements Bundleable.Creator. It holds an int kind set in its constructor, and fromBundle switches on it: kind 5 goes to Rating.a, 21 to StarRating.b, 25 to ThumbRating.b, 27 to Timeline.a and 28 to Timeline.Period.a. Every other kind, including 0, falls to Timeline.Window.a, because default is checked only after all the case labels even though it is written second. None of those single-letter static methods exist in the exoplayer release we compile against, so the class cannot compile, and the unrelated static throwing helpers fail with it. I could rewrite the creator against exoplayer's public fromBundle creators, but I cannot tell what those calls are meant to return. Guessing would change behaviour silently.

So I move the creator part unchanged into its own class, ThrowingBundleCreatorGlue, and leave that class out of the build. ThrowingBundleCreator keeps only the static helpers. It drops the interface, the kind field, the constructor and the android and exoplayer imports. Anything that constructs ThrowingBundleCreator with a kind, or uses it as a Creator, will break, so those call sites still need a look. A test should pin down that the helpers still throw the same exception types without a message.